When nobody is signed in, the home drawer offers "Login" instead of logout, but nothing confirms that the edit-profile button in the drawer header is hidden. A guest has no profile to edit, so the button must not appear or take up space, and the guest drawer test should guard this.

The guest-drawer test in DrawerTest builds the home screen, checks that the resource item shows, and checks that the logout item reads "Login". It then picks that item and expects a LoginActivity. It never looks at the header. The header carries the edit-profile pencil, ivEditProfile, which EditProfileTest taps to reach the edit screen. Showing that to a guest leads nowhere useful. The production side that sets this visibility from the login state probably needs a look as well.

I want the check to require View.GONE, not merely "not visible". INVISIBLE would still reserve space in the header layout. I reach the view through the NavigationView's getHeaderView(0), the same path EditProfileTest uses, so both tests read the same header. The assertion has to run before the logout pick, because that pick moves to LoginActivity. The test file also needs the android.view.View import.